The track reporter cannot work in this app. It hands every report to an uploader and reads an external settings source for things we don't have: a background location source choice, an app reset interval, a speed unit and a connection stream. It also sends an extra connection event with every device report. We want the reports to go to the app's own log, tagged with the track id. They should use the app's own tracking settings. The finish report should belong to the finished track. Then a track's start, pause, resume and finish can be followed in the log file.

Today `LocationReportObserver` takes an `ActivityMonitor`, a `TrackUploader`, the `TrackBackupObserver` and an `EventSink2`. In `reportVersionAndLocation` it reaches through the uploader for a context and for location settings. It builds a `DeviceInfo` from an enabled flag and maps a FUSED/GPS background source to a reported source. It reads the interval, distance and app reset interval from separate setting states and adds a km/h speed unit. After sending that, it sends a second `ConnectionEvent` built from connection updates. `onCreate` also subscribes to those connection updates and calls `sendTimestamp` with a `Connection`, keyed by the connection's own id rather than a track id.

None of these collaborators fits the tracking service as it now stands. The locations come from `TrackBackupObserver`, which asks `LocationManager` for the GPS provider at the pace the tracking settings give. Those settings live in a `ValueStore<TrackingSettings>`. There is no upload target and no connection stream. There is also no choice between fused and GPS, and no reset interval. So the reporter's inputs have to shrink to what exists: a `Context`, the backup observer and the tracking settings store.

For output, I'll write each report through Timber under one tag, as "Track <id>: <event>". A small private `send` will do this so every report method keeps the same shape. I could write an adapter that pretends to be the uploader, but that would keep a dependency nothing else needs. Since the location source can only be GPS here, I'll state it as "gps" rather than keep a mapping with one live branch. The event types become plain data classes next to the observer, with flattened fields: the device is manufacturer plus model, and the location setup is one readable string of source, interval in ms and distance in m. That way their `toString` is the log line. `manufacturer` and `model` were already computed and ignored; now they get used.

Some behaviour should carry over. A failed package lookup is still tolerated and renders the version as "null (null)". `longVersionCode` is used from API 28, and the int `versionCode` on older devices. The UTC offset still comes from the start of the current day in the system zone. The connection event goes away entirely, and so does the extra subscription in `onCreate`. That way nothing logs twice, and nothing waits on a stream that never comes. `sendTimestamp` will take a `FinishedTrackResult` and use its `trackId`, so the finish line lands under the same id as the rest of the track.

Other code has to follow. The `LiveStatsCallbacks` signature for `sendTimestamp` must change to the finished-track type. Whoever builds this observer must pass the new arguments. Any event classes of the same names elsewhere need a look for clashes. The flow in `onCreate` that triggers `reportVersionAndLocation` is left as is. It probably runs off `settings`, the backup observer, which is why that parameter stays, but I should confirm it.

A test should plant a Timber tree and pin down several things. A device report logs under the track id with a location string like "gps, <interval>ms, <distance>m" taken from the store. It also logs "null (null)" when the package lookup throws, and no connection event follows it. Pause, resume and finish each log one line under the right id, and the finish line uses the finished track's `trackId`.